The distance columns of the plan statistics output (distance per episode, and average distance per move) should be computed straight from the accumulated distance totals, which hold floating-point values. Today the code adds an explicit double cast that adds nothing and reads as if the totals were integers, misleading anyone reading or maintaining the per-plan statistics.

For each plan row, column 6 is the distance total divided by numEpisodes, and column 7 is the same total divided by move. Both expressions first cast distance.get(plan) to double. The columns before them, which count moves and arm uses, really are integer counts and need the cast to avoid integer division. Distance is different. It is probably stored as a Double, so the cast only unboxes a value that Java would unbox anyway. The comment's example, 30 over 5 moves giving 6.0, assumes floating-point division either way. I want the distance expressions to say what they do and drop the copied cast.

The risk is clear. If the distance map actually holds integer values, removing the cast turns both divisions into integer division and silently truncates results. So before I change anything I need to check the map's declaration and how distance is accumulated. The move-count columns keep their casts. A test should pin fractional results: for example, a distance of 7.5 over 2 episodes must give 3.75 in column 6, and column 7 must keep its fractional part when the total does not divide evenly by the move count.